In the UI tests, leaving a screen with a bare back press doesn't reliably leave the app settled before the next step, so the following click or assertion can act on a half-finished screen. Every back navigation across the suites should behave consistently and leave the app in a predictable state.

Right now tests such as FriendsTest, SettingsTest, RelativesTest and RelateRulesTest call h.back() directly, often several times in a row. Then they immediately click, open another entry with Mine.open, or read h.screen(). Only some call sites follow up with Mine.answered(h). So whether pending work after a back press has finished depends on each test remembering to wait. I'd rather put that in one shared step, Mine.back(h), next to the existing Mine.open and Mine.answered helpers, than sprinkle waits after every back press. I'm not changing the harness's own back(), because other callers may depend on its current raw behaviour.

Every bare back press in these suites has to switch over, including the repeated triple presses and the one inside the SettingsTest loop. The existing Mine.answered calls that follow a back stay in place. One edge case matters. At the end of the logout test, backing out of LoginActivity leaves no top activity, and the test asserts h.top() is null. So the helper must not fail or wait forever when nothing is left on screen. The existing assertions on screen contents and stored rows should keep passing unchanged.